In LinkAdapter, the loop that appends query parameters to the URL uses an iterator named `it2`. The numbered name is unclear and hints at another iterator that the loop does not involve. Please give it a plain name without changing the URLs that are produced.

Today the code appends "?" and then walks `item.getLink().getParams()` with an iterator called `it2`. For each `QueryParam` it appends key=value followed by "&", using `String.format`. The only problem is readability. The suffix is unexplained, and a reader may go looking for a first iterator. Renaming it to `it` fixes that. I am keeping the explicit Iterator and while loop rather than switching to an enhanced for loop, so the change stays a pure rename and the building logic is untouched.

Before renaming I need to check the enclosing method for any other local variable named `it` that is still in scope, because a clash would not compile. Nothing else needs to change. A test should confirm the generated URL is unchanged. With params a=1 and b=2 the result should be base?a=1&b=2&, and an empty list should still produce a bare "?", as the comment describes.